The my-account page components (orders, support, header) report their exposure and click tracking through a helper that lives in the payment module. The account components should not depend on payment code for this, and their hits should be clearly attributed to the my-account page ("member_myaccount"). Each component should be identified by its own name and each item by its name, with the item's trackInfo carried along, and a click should set the next page's spm. The aim is to keep the analytics for this page correct and owned by the account module itself.

Right now MyOrdersVH imports PaymentTrackingHelper from the payment utils package and calls it for everything. The headline click listener, which is shared by the "view more" text, the arrow and the headline container, calls trackClick. Each bind calls trackExposure for the section. Order rows call trackItemClick and trackItemExposure, and the logistics carousel does the same with the logistics TrackInfo as the parent. SupportVH and HeaderViewHolder follow the same pattern. Every tracking call on this page goes through a class owned by the payment module.

That is the problem. The account components are coupled to payment code only to send analytics, and what that helper actually reports, such as which page name and which spm prefix, probably belongs to payment, not to the my-account page. I want a tracking helper inside the account component base package, next to TrackInfo. It should send UT hits on page "member_myaccount": event 2201 for exposure and 2101 for click. It builds the spm from the fixed "a2a4p.member_myaccount" prefix plus the component name as spm-c and, when there is one, the item name as spm-d.

I considered keeping the calls and changing the payment helper instead. But other payment screens probably rely on it, so changing it there would move their hits. A separate helper with the same method names (trackExposure, trackClick, trackItemExposure, trackItemClick) keeps each call site a one-word swap. The ordering and conditions around those calls stay exactly as they are: tracking before link handling, and exposure on every bind. HeaderViewHolder calls trackClick with two arguments for the reminder and the sign-in button, so the new helper needs that overload and should treat it as an item click.

For edge cases, a component or item whose name is empty should fall back to "0" in the spm instead of leaving an empty segment. A null component should not crash either. The header passes a freshly built new TrackInfo(0) as the item, which probably has no name, so it will take the fallback. The "trackInfo" argument should come from the item if there is one, otherwise from the component, and it should be left out when empty. Only clicks should set the next page spm via UserTrackHelper. Exposures should not. Any exception inside the send should be swallowed so tracking never breaks a bind or a click. Repeated exposure from recycled rows is existing behaviour, and it carries over unchanged.

Beyond this file, SupportVH and HeaderViewHolder need the same import and call swap. Any other account component still pointing at PaymentTrackingHelper needs a look, along with the module's build dependencies, once nothing on this page uses payment code. There is also an avatar picker dialog exposure on this page. I will give it a small no-argument entry point with spm-c "avatar_popup", and I will mark that name as a guess in its comment.

A test should check the spm string built for component-only and component-plus-item calls, including the "0" fallbacks. It should check that the event id is 2201 for exposures and 2101 for clicks, and that the trackInfo argument prefers the item over the component. It should also check that only clicks update the next page spm, and that a throwing tracker does not propagate out of the helper.